In InvoiceOpenService, a few lambda parameters and locals have names that say nothing about what they hold: the covering-warrant filter uses `coveringWarrant1`, the warrant-bill filter uses `bill1`, and the cargo-sum mapping keeps the summed quantity in `temp`. The numeric suffixes and the placeholder name make these stream pipelines harder to read and review. The same kind of cleanup is happening elsewhere in the codebase. I want these names to describe their contents, with no change to filtering, logging or results, so that the methods read clearly to the next maintainer.

Three small spots in InvoiceOpenService carry unhelpful names. In the covering-warrant method, the stream over `warrantBean.getCoveringWarrant()` keeps only entries whose `getTaxBillNo()` is not blank, and its lambda parameter is `coveringWarrant1`. In `acceptWarrantBill`, the filter requires `getAccountantNo()`, `getAccountantYear()` and `getCompanyCode()` all to be non-blank, and it calls each element `bill1`. In the cargo-sum mapping, the value from `MapUtils.getObject(finalSumEntityMap, item)` is held in `temp` before being scaled to two places with `ROUND_HALF_UP`, or turned into an empty string when it is missing. The "1" suffix suggests a name clash that does not exist, and `temp` hides the fact that this value is the quantity behind `quantitySum`.

I plan to rename these to `warrant`, `bill` and `quantity`. That is enough: each name lives only inside its own lambda, so shadowing is the only risk. I still need to confirm that no local or field named `warrant`, `bill` or `quantity` is already in scope in those methods, because Java rejects a lambda parameter that redeclares an enclosing local. I am deliberately not restructuring the code. I could pull the three-field check into a helper or replace `MapUtils.getObject` with a plain `get`, but that would change more than naming, and this pass should stay a pure rename, in line with the other renames going on, such as `filed` to `field`.

Behavior stays the same. The filters, the `Collectors.toList()` results, the log messages and the `setQuantity` output do not change. No other file references these locals, so nothing else has to change with them. Existing tests for these methods should pass unchanged. If any are missing, a test should check that blank tax bill numbers, blank accountant or company fields are filtered out, and that a missing cargo quantity produces an empty string while a present one is formatted to two decimals.